Tapping images in the cross-promotion dialog often opens the wrong ad's link. Several images open the link of a different entry than the one whose picture they show. One image launches two browser views in a row. The last image also needs one more list entry than the dialog actually uses, so a config with just enough ads can crash when it is tapped. Each image should open exactly one link: the link of the ad entry whose picture it displays. A player who taps an ad must land where that ad promised.

In `MyDialog.onViewClicked`, each image id has its own switch case. Each case parses `adConfig.ads.get(n).linkUrl` into a Uri and starts an `ACTION_VIEW` intent. The indices in those cases drift. `img4` reads entry 0 and then also starts a second activity for entry 1. `img5` and `img6` read 2 and 3. `img7` through `img10` wrap to 0 through 3. `img11`, `img12` and `img13` read 4, 5 and 6. The comment above the switch states the requirement in those same terms: `img13` needs seven entries.

The fault is that the click indices do not follow the entry loaded into each image. `AdEntry` pairs an `imageUrl` with a `linkUrl`, so a tap is meant to open the link belonging to the picture on screen. The double start in `img4` looks like a copy slip. It makes the user bounce through two views, and it is probably why every later index except `img7`'s sits one too high. I still need to check the image-loading code in this class to confirm the order in which entries are bound to views. My reading of the intended order is this: `img4` to `img7` show entries 0 to 3, `img8` to `img11` repeat 0 to 3, and `img12` and `img13` show 4 and 5. The click cases should match that order exactly.

I'm keeping the switch and correcting each index in place. One option is to derive the index from a shared view-to-entry table used by both loading and clicking, which would stop this drift for good. However, that restructures loading code I haven't reviewed here, and the per-case form is what the annotated `@OnClick` handler already uses. The fix is to drop the second start in `img4` and shift `img5` through `img13` to the indices listed above. I'm leaving the `img1` to `img3` cases, `imgCancel` and `linearLayout6` as they are.

The bounds requirement changes with this. The highest index read becomes 5 instead of 6, so the list needs six entries rather than seven. I'll update the method comment to say so, and to describe the mapping as "the ad loaded into that image" rather than an arbitrary index per case. A list shorter than six still throws on the affected taps. This fix does not change that behaviour. It only stops the dialog from demanding an entry it never shows. Whether the loader guarantees six entries, or whether the server stub supplies at least that many, is worth checking separately.

Nothing outside this method has to change for the mapping itself. The Robolectric tests and the `Start` driver tap views by id through `performClick`, so they can exercise this path. Any expectations that assumed the old indices, or two started activities for `img4`, would need to follow the new mapping.

A test should set up an `AdConfig` with six entries, each with a distinct `linkUrl`. It should then tap every image in turn. After each tap it should check that exactly one activity was started, that it is an `ACTION_VIEW` intent, and that its data equals the `linkUrl` of the entry expected for that image. For `img4`, the test should check that the next started activity after the first is null. A further case should check that tapping `img13` with exactly six entries starts the sixth entry's link and does not throw.